The coroutine classes in this package type their continuation parameters, return values and fields with a project-local ContinuationHandle type (one class uses a bare Continuation) rather than the standard kotlin.coroutines.Continuation<Any?>. Because of this, FlingCoroutine's constructors, its invoke casts and its create override do not line up with the real coroutine machinery they sit beside, such as COROUTINE_SUSPENDED and CoroutineScope. Each site should be typed with the standard generic continuation instead, so the coroutine lambdas fit the same contract as the library's own continuations and are consistent across the codebase.

Right now FlingCoroutine takes a ContinuationHandle? in both constructors, the full one with owner, velocity and mode and the Scroller-only one for mode 3, and passes it to SuspendLambdaBase through super(2, continuation). In invoke, every mode branch casts the incoming continuation argument to ContinuationHandle? before it calls create or builds a new FlingCoroutine, and create itself takes and returns ContinuationHandle. That type is a placeholder for what is really kotlin.coroutines.Continuation. The file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the code is half on the standard API and half on the local alias.

I'll switch to Continuation<Any?> everywhere and import kotlin.coroutines.Continuation. I'm using Any? as the type argument because these lambdas resume with arbitrary values or COROUTINE_SUSPENDED, and Any? is the natural fit for a raw suspend-lambda frame. A star projection would block passing values into resumeWith, and a narrower type would force casts at each resume. Keeping ContinuationHandle as a typealias would cost less in edits, but the type would still be a second name for the same thing. Since the same change applies in the sibling classes (FloatAnimationCoroutine, DispatchSyncCoroutine, CollectUntilIdleCoroutine, SyncWorkspaceCoroutine, GuardedFlowCollector, LifecycleRepeatLauncher), a uniform swap is cleaner.

The behaviour should not change. The mode 3 path still reads the packed velocity from PackedOffset, builds the coroutine from the Scroller and sets velocity afterwards. The other modes still go through create and then invokeSuspend(unit). The catch is the override of create: its signature has to match whatever SuspendLambdaBase declares. The base class and its constructor parameter therefore have to move to Continuation<Any?>? as well, and I still need to check that in the files I haven't opened. The cast to Continuation<Any?>? is unchecked on the generic argument, which is fine here because it was effectively unchecked before.

For testing, I want to pin down that each mode's invoke still produces a FlingCoroutine whose completion is the continuation passed in. Mode 3 must keep the packed velocity and its Scroller owner. The whole thing should compile against the real Continuation type without leftover references to ContinuationHandle.